The order tests are unreliable, and one case has no coverage. A finished order that is deleted on the server while it still shows in the list is never exercised. Opening its details should toast "订单不存在", and tapping copy on the order number should give "请稍后" instead of copying stale or empty data. Some checks also race the UI or depend on exact timing: the reminder dialog, the "剩余01:59:" countdown text, and the evaluate button on a finished order. These should pass every run, whatever the server or clock timing.

The reminder test waits until `order(702).reminders == 2`, calls `settle()`, and then reads `title_tv` from `ShadowDialog.getLatestDialog()`. The server counter can reach 2 before the response comes back and the dialog is built, so `settle()` is hiding a race. I'll wait for the thing I actually assert: the latest dialog having a `title_tv`. Then I'll check its text, and check `reminders == 2` afterwards as a plain assertion. The cast currently uses the fully qualified `android.widget.TextView`, so I'll import `TextView` and cast with the short name.

The wait-pay countdown asserts that the text starts with "剩余01:59:" after idling one second. That assumes no wall time passes between the server creating the order and the screen computing the remainder. One extra second of test time could turn it into 01:58. Asserting "剩余01:" still proves roughly two hours remain. The later two-hour idle still checks the auto-cancel. The finished-order check in EvaluateTest has a similar ordering problem: the "进行评价" label could probably be checked before the details have fully loaded. I'll wait for `order_goods_rv_list` to hold 2 items, then assert the label.

For the new case I reuse the `orders` activity already open in the finished-order test. Under `synchronized (server.store())` I mark order 707 as `deleted`, then click the row for "202402280007". The list was fetched earlier, so the row is still there. The details screen then has to cope with the server reporting the order missing. I'll wait for the toast "订单不存在".

Then I click `tv_cp_ordernumber` and expect "请稍后". This pins down that copy is refused when no order data has loaded. It should not crash or copy an empty or stale number. The app code that guards this still needs a look to confirm it already behaves this way. The assertion on the copy toast is immediate, without a wait, so the guard must respond synchronously on the click.